The address lookup callback checks its result text through an unclear helper, e10.m_2.x0, called with "error" and "No Road in the selected point". It should use the standard Kotlin library's substring-contains call instead. Readers can then see at a glance that a result containing either phrase is treated as an error, with the same behaviour as before.

Today AddressLookupLambda calls e10.m_2.x0(result, "error", false) and e10.m_2.x0(result, "No Road in the selected point", false). If either is true, it passes the result text to baseActivity.setErrorMessage(result, true). Otherwise it goes on to the non-empty address list branch. The name x0 hides what the check does. From its arguments and the comment beside it, it is probably a case-sensitive contains check, where the false flag means "don't ignore case". I'll call kotlin.text.StringsKt.contains with the same three arguments, so the meaning stays the same and the intent becomes readable.

The related handlers make the same swap: the result action and handler, the response handler, SavedLocationHandler, the area search watcher and the PDF name check. That way no caller is left on e10.m_2.x0. I also need to confirm that nothing else still depends on it. A test should check three cases. A result containing "error", such as "Server error", must reach setErrorMessage with true. A result containing "No Road in the selected point" must do the same. A differently-cased "ERROR" probably must not match, since the flag is false.